Several DAO methods and parameters carry misspelled or misleading names. In the plan DAO, the parameters of delPlan say "Data" where "Date" is meant, and the method that lists plans in a date range is called getBetweenRecipeList. These should read correctly so callers and readers aren't misled.

In PlanDao, delPlan takes classid, startData and endData and binds them in that order as arguments to its delete statement. The comment above it already speaks of date bounds, so "Data" is plainly a typo. getBetweenRecipeList queries PlanEntity rows by ClassId and an inclusive Date range, ordered by Date. Nothing in it concerns recipes, so the name is wrong for what it returns. The fix is renaming only. The bound argument order and the query chain stay exactly as they are, so the SQL and its results don't change. I fix delPlan's parameter names to classId, startDate and endDate, and rename the list method to getBetweenPlanList.

The method rename breaks callers. PlanService.getPlansByDate has to call the new name, and I need to search for any other call sites. I'm doing the same kind of cleanup in NoticeDao, AttachmentDao, RefreshTimeDao and AttachmentQueueDao. Renamed methods there, such as getRefreshClassListTime, getRefreshTimeByStudentId and updateFlagStatus, need the same caller sweep. A compile is the main check. A test should also confirm that getPlansByDate still returns the week's plans in date order.